The Javadoc comments on the diary tests in DiaryJobsTest open with internal job numbers such as "Job 73", "Job 74" and "Job 75". Those numbers mean nothing to someone reading the tests without the planning notes they came from, and they will go stale once the numbering changes or the notes are gone. Each test comment should describe the behaviour being checked in plain words and make sense on its own, with no reference to any outside job list.

The test methods in DiaryJobsTest carry short Javadoc comments, and each one starts with a job label. There is "Job 73" on the last-hour paging test and on the deleted-attribute test, "Job 74" on the device filter test, "Job 74 with the phone turned…" on the rotation test, and "Job 75" on the entry detail test. The text after each label already says what the test checks: the diary opening with the last hour and paging back, an entry whose attribute was deleted not hiding the others, the device filter leaving only that device's entries, the filter list surviving a rotation, and the detail rows leading to the device and the user. The labels only point outside the code.

My plan is to drop the "Job NN:" prefix and keep the sentence that follows it, starting it with a capital letter. The rotation comment is the one real edge case. Its label carries meaning, because "Job 74 with the phone turned…" means "the device filter test, but rotated." Deleting the label alone would leave a sentence with no subject, so I am rewording it as "The device filter with the phone turned on the device list of the filter screens". That way it still names what is being rotated. Rewording only the opening keeps the rest of each sentence as it is.

This is a change to comments only. Test names, setup and assertions stay untouched, so nothing new needs testing and the existing tests should pass as before. Other files in the project probably carry the same job labels in their comments, and I will check those and clean them the same way.